The option-related composables in the editor screen take their option parameter typed as an opaque `hx3`. Anyone reading or calling `OptionButton` or `LabeledOption` cannot tell what kind of value is expected. The parameter type should read as the mastery type it actually represents, and behaviour should stay unchanged.

`OptionButton` and `LabeledOption` both accept an `option` typed `hx3`. `OptionButton` only checks it through `impl.g(option)` to compute the dirty bits, and `LabeledOption` documents its defaults bits without ever saying what `option` is. The name `hx3` says nothing. I'm fairly confident the values passed here are mastery entries, so I'll retype both parameters as `Mastery`. That is a signature change only. The composer calls, the group keys (-1069892269 and 477977308) and the defaults handling stay exactly as they are.

The alternative is a comment explaining `hx3`, but that leaves the signatures unreadable. I still need to confirm that `Mastery` is the same type as `hx3`, whether that is an alias or a rename elsewhere. Otherwise the callers of these two functions would break, and I'd have to check each call site. The only test needed is that the project compiles and these composables render the same options as before.